PaletteExtractor is hard to read because it writes out fully qualified class names inline for Glide's request builder, target and transition types and for the EventBus used to post the extracted colours. The class should read like the rest of the codebase, with these types referred to by their short names. This is a readability cleanup only: loading the image, generating the palette and posting the ColorPayload must behave exactly as before.

Right now loadAndExtract names com.bumptech.glide.Glide, RequestBuilder, SimpleTarget and Transition by full package path inside the method body. The palette callback near the end does the same with org.greenrobot.eventbus.EventBus when it posts the ColorPayload titled "getPhotoColor". Nothing is broken. The long names just make the Glide chain and the onResourceReady signature hard to scan. The fix is to add ordinary imports for those five types and use the simple names. I could also replace the deprecated SimpleTarget with CustomTarget while I'm in here, but that changes lifecycle semantics: CustomTarget needs onLoadCleared. That belongs in its own change, so I keep the same target class.

I still need to check that no other class in the file is called Glide, RequestBuilder, Transition or EventBus, so the new imports don't clash. Transition is probably the riskiest one, because Android has other classes with that name. Behaviour stays the same because the compiled references are identical, so the real test is that the module compiles and the existing flow still posts the payload. In the same pass I'm renaming a misleading local in FilePathUtils, where the media-document "type" was stored in a variable called id. Those comparisons are also unchanged.